The PBX search item view still calls ChatInputFactory.getDefaultConfig() and PhoneNumberFormatter.needsFormat(), which the other files treat as renamed APIs. The view needs to move to the current ones, ChatInputFactory.getInstance() and PhoneNumberFormatter.isPhoneNumber(), so the project builds consistently. Number display should keep working.

The view's two constructors pass ChatInputFactory.getDefaultConfig() into BuddyItemView. When a number is bound, it is reformatted only if PhoneNumberFormatter.needsFormat(number) holds. The sibling IMAddrSipItemView is moving its constructors to ChatInputFactory.getInstance(). Other call sites are moving to renamed APIs too, for example PhoneNumberFormatter.isAnonymousNumber() and CmmSIPCallManager.initSip(). So the old names here would probably stop resolving. The fix is a plain rename in both constructors and in the formatting guard. I keep the guard and the later call to setNumberWithType as they are, so that formatNumber still runs only when the check passes.

The one change in behaviour to watch is the guard's meaning. A check named isPhoneNumber may not accept exactly the same inputs that needsFormat did. For example, an already-formatted number, an extension or a SIP URI might be treated differently. That needs a look in the formatter. A test should bind a search item with a raw number, a formatted number and a non-numeric string, and confirm what text is displayed for each.